Clean up dead code in the note editor activity. There is a stray ArrayList created during setup and immediately discarded, and the text watcher's beforeTextChanged computes a length that nothing uses. These confuse readers and trigger lint warnings, so remove them without changing behaviour.

In the editor activity's setup, right after noteEditor is looked up, there is a bare expression that builds an empty ArrayList and throws it away before the selection-change listener is registered. In the TextWatcher's beforeTextChanged, the code converts the CharSequence to a string and takes its length, then ignores the result. Neither has a side effect that matters. Constructing an empty list does nothing observable, and toString().length() on the incoming sequence only does throwaway work. The java.util.ArrayList import exists only for that stray construction, so it also becomes unused once that goes.

I am deleting these statements rather than assigning them to variables, because nothing reads their values. I am leaving the beforeTextChanged override empty, since the TextWatcher interface still needs it. After removing the import, I want the file to still compile. Probably a quick search for other ArrayList uses in this file is worth doing to confirm nothing else relies on that import. No behavioural test is needed beyond checking that editing and selection handling work as before.